The binder interface file for the GBook service API is hard to read and review. In its stub's transaction dispatch, the interface-descriptor request is matched against a bare integer, so a reader cannot tell what that branch handles without looking the number up. Nearly every overriding method also carries a trailing comment naming the type it overrides, which repeats what the compiler already checks and clutters the file. I want this file, and the Parcelable classes that travel with it, to read like ordinary hand-maintained Java, with no change in behaviour or wire format.

Today `Stub.onTransact` starts by comparing `code` against the literal 1598968902. When it matches, it writes `IGBookService.DESCRIPTOR` into `reply` and returns true. That is the framework's interface query, the transaction a client sends to ask which descriptor a binder implements. Nothing in the file says so, though. A reviewer sees a large unexplained number ahead of the per-method dispatch and has to work out that it is not one of this interface's own codes.

The clearer way to express that check is the named constant `INTERFACE_TRANSACTION`. `onTransact` is an override of `android.os.Binder`, and its old trailing comment says so. `Binder` implements `IBinder`, where that constant is declared, so the plain name should resolve inside the stub without a qualifier or an import. That probably needs a quick compile to confirm. It also has to be the same value as the literal, since the other end of the connection is the framework and not our code. Anything else would quietly break the descriptor query for every client.

I am not defining a local constant for the number. That would only move the magic value somewhere else and duplicate a platform definition. I am also leaving the branch's shape alone: same comparison, same descriptor write, same early return. The rest of the `onTransact` dispatch, including what happens for codes that match neither this constant nor a method, stays exactly as it is.

The second part of the cleanup is the trailing comments on the `@Override` annotations. Each comment names the type being overridden: `android.os.Binder` on `onTransact`, and `com.zaldemex.gbookapi.IGBookService` on every proxy method. The proxy methods include `registerListener`, `reqCommunication`, `requestSvrHttp`, `requestSvrHttpCancel`, `getH5Url` and `verifyCertificate`, among others. The annotation already makes the compiler check that each one overrides something, so the comment adds nothing except noise and a second place to keep in sync if a signature moves. I am removing only the comment. Every annotation stays, so the override check is still enforced. Method bodies are untouched: each proxy still obtains `_data` and `_reply` from `Parcel.obtain()` as before, so nothing about how the parcels are written or read changes.

The same pattern appears in `TSConnectHttpCancelIn` and `TSConnectHttpCancelOut`. Their `CREATOR` methods carry `android.os.Parcelable.Creator` comments, and `describeContents` and `writeToParcel` carry `android.os.Parcelable` comments. Those get the same treatment so the package reads consistently. Their `writeToParcel` bodies keep the same write order. The doc comments next to them warn that the order has to match the Parcel constructor, which is exactly why I touch only the annotation line there. Other classes in the package that cross this interface, such as the listener interface and the HTTP request type, probably have the same comment style and are worth a look, but I should not change any of their logic.

Since the intent is zero behavioural change, the test should pin down the one spot where a mistake could matter. Calling `transact` on a `Stub` instance with `INTERFACE_TRANSACTION` should return true and leave `IGBookService.DESCRIPTOR` as the string in the reply parcel. A client calling `getInterfaceDescriptor` on a proxy should get the same descriptor back. Beyond that, a successful build confirms every remaining `@Override` still overrides a real method, and a round trip through `writeToParcel` and `createFromParcel` for the two cancel types should show the fields unchanged.